The view binding classes, including the one for lecture_list_fragment, implement an unclear `unnamed.ViewBinding2` interface rather than the standard AndroidX one. So they cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. They should implement the AndroidX interface so they work with the usual tooling and helpers.

LectureListFragmentBinding holds typed references to the views of lecture_list_fragment, with rootView being a RelativeLayout. Right now it implements `ViewBinding2`, imported from the package `unnamed`. Its origin and naming are unclear. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, can't accept these classes. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and implement that instead. The class presumably already provides `getRoot()`. That is the only method the AndroidX interface requires, so the body should still satisfy it, but I need to confirm that method is present and returns a View.

I could keep `ViewBinding2` and make it extend the AndroidX type. That would leave the odd name in place, though, so I'd rather point every binding at the real interface directly. The same swap applies to the other binding classes across modules. Some use fully qualified names and some use imports, and I'll follow each file's existing style. Every module also needs the viewbinding dependency on its classpath, which I still have to check. I should also look for callers typed against `ViewBinding2` and update them. Once nothing references it, the old interface can go. A useful test is that each binding compiles and can be assigned to an `androidx.viewbinding.ViewBinding` variable.